The dashboard card holder in app.home.ui still registers, posts and subscribes through an older event bus, while other components (the home card controller and the status bar items) are being moved to the shared tag-based bus the app is standardising on. While components sit on different bus implementations, a tagged event posted on one probably never reaches subscribers on the other. Binder-ready, IPC message, weather, card-reload and UI-mode updates could then silently fail to refresh this card. All of its event traffic should go through the same bus as the rest of the launcher, with handlers still running on the main thread.

Right now this holder pulls its bus classes from three packages with unclear names: EventBus from o8, Subscribe and Tag from p8, and ThreadMode from s8. The constructor calls EventBus.getDefault().register(this), release() calls the matching unregister, and the refresh path posts one tagged event with post(decodedTag, ""). Seven handlers listen on string tags such as RX_BUS_BINDER_READY, RX_BUS_ON_MESSAGE, the two weather tags, the two reload tags and RX_BUS_UI_MODE_CHANGED, all with thread = ThreadMode.MAIN_THREAD. The tag names already follow RxBus conventions, so the contracts between components can stay as they are. Only the library behind them changes.

The problem is fragmentation. HomeCardController uses yet another bus, eventbus.EventBus.get(), and the status bar items MultiTextItem and CountHolder use the same o8/p8/s8 set as this class. I am moving all of them to com.hwangjr.rxbus so that a post in one place reaches every subscriber with a matching tag. That only works if every participant switches together. If this holder stayed behind, it would register on a bus nobody else posts to, and its own post from the refresh path would reach nobody who has already moved.

I am doing a direct swap. getDefault() becomes RxBus.get(), the annotations come from com.hwangjr.rxbus.annotation, and ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD. I thought about a small wrapper that hides the bus behind a project interface, but each class already talks to the bus directly, and the annotations have to be the library's own for the registry to find the handlers. A wrapper would add a layer without removing that coupling. Keeping the old bus and bridging events between the two buses would mean double delivery and ordering questions for no gain. Method names, parameter types and tag strings stay the same, so this is a mechanical change for any caller.

There are details to check. RxBus matches by tag and by event type, so each handler's parameter (String, Message, WeatherBean) has to match what the posters send under that tag. Otherwise the event is dropped rather than failing loudly. The post in the refresh path passes a decoded tag first and "" as the event. I need to confirm that argument order matches RxBus's post(tag, event), and that any subscriber to that tag takes a String. release() must still mirror the constructor's registration. How RxBus handles unregistering an object that was never registered, or that is unregistered twice, needs a look, since release may run more than once. TripStatsCard has its own unregisterBus(), which probably touches a bus too, so it needs the same migration or it will stay on the old one.

Beyond this file, every other component that imports the old bus packages has to move at the same time. That includes HomeCardController, MultiTextItem and CountHolder, plus whatever still posts RX_BUS_ON_MESSAGE and the weather and reload tags. The build also needs the RxBus dependency. Once nothing references the old bus packages, they can probably be dropped.

A test should register a holder, post each tag on RxBus with the right payload type, and check that the matching handler runs on the main thread. For example, RX_BUS_RELOAD_CAR_CONTROL_CARD_INFO_LAYOUT should trigger loadCarCards. After release(), the same posts should no longer reach the holder. The event posted from the refresh path should be received by a subscriber registered in another component.